The error-reporting helper in the skill upload and download code has a misleadingly named method: its name reads like a past event ("got an error") when it actually builds a JSON error body and halts the request with a status code. A few spots nearby are also wordier than they need to be, such as a temporary variable for the upload's random file name and a null-initialised local that is immediately reassigned. Please tidy this up so the code reads clearly, with no change to what clients see: the same status codes, messages and file handling.

The class routes every failure in uploading and serving skills through a private static helper, `gotError(int status, String message)`. It builds a `JsonObject` with "status" set to "error" and the message under "error", and then, per the comments at the call sites, halts the request via Spark so nothing after the call runs. The name describes neither of those actions. Since the method is private, renaming it to something that says what it does is confined to this class. I'll change the call sites in the upload path (the IOException/ServletException catch, the missing skillzip part, the part write, the skill loading catch) and in `serveSkill` (skill not found, the encoding failure, the flush failure), and update the comment that mentions the old name.

While I'm here, the upload builds `uuid` from `java.util.UUID.randomUUID().toString()` and then appends ".zip". Concatenating `UUID.randomUUID() + ".zip"` calls `toString()` implicitly, so the file name is exactly the same form and each upload still gets its own name in tmp. Using the short `UUID` name means `java.util.UUID` has to be imported at the top of the file; I still need to check whether that import is already present and add it if not, or the class won't compile. In `serveSkill`, `zipFile` is declared null and then assigned straight from `skillModule.getSkillZip(skillId)`. Merging that into one declaration changes nothing, and the null check that sends a 404 stays the same.

I'm choosing a plain rename over something larger, such as changing the helper to return a value the callers must return. The code already relies on halt throwing `HaltException` (the `return null` and `return ""` after the calls are never reached), and changing that flow belongs to a separate change.

Nothing should change in behaviour, so tests should pin down what already holds. An upload missing the skillzip part still returns 400 with the expected JSON error. A request for an unknown skill id still returns 404 with "Specified skill was not found". A valid upload still writes a uniquely named ".zip" that the finally block removes.